The chat screens have no way to turn an IM message timestamp, given in seconds, into readable text. The conversation list needs a short time for each conversation's last message. It should show the time of day for today, month and day for earlier this year, and the full date for earlier years. It should show nothing when there is no message. Chat message rows need a time header: time of day for today, otherwise date plus time. Without this the new conversation and message views cannot show when anything happened.

DateUtils already holds many date helpers, but none of them takes IM seconds or follows the rules the new chat views need. The Conversation model reports the last message time as 0 when there is no last message, and Message shows a time header from message.timestamp(). So I am adding two static methods that take a Context and seconds. Both multiply the seconds by 1000 before putting them into a Calendar. The list variant compares YEAR first and then DAY_OF_YEAR against now. It picks "yyyy-MM-dd", "MM-dd" or "HH:mm" and returns an empty string for seconds of 0 or less. The header variant counts a time as today only when both year and day-of-year match. It uses "HH:mm" in that case and "yyyy-MM-dd HH:mm" otherwise.

I build a new SimpleDateFormat on each call rather than sharing a static one, because shared formatters are not thread-safe. The Context parameter is unused for now. It keeps the signatures in line with the callers and leaves room for locale-aware strings later. There are edge cases to think about. A timestamp in the future on the same day still shows HH:mm. The header variant does not guard against 0, so a 0 there formats the epoch date. Tests should pin down each branch with fixed now-relative timestamps, the empty result for 0 and negative values, and a date in a previous year that happens to share today's day of year.